The content factory for this screen types its lazy-list item scope, the image it draws and the scope it passes to one composable as short, unclear names. A reader cannot tell what these values are without tracing them elsewhere. I want the factory's signatures and casts to use the real Compose and coroutines types, so the code can be read and checked by the compiler on its own terms. Nearby item and dispatch lambdas are getting the same treatment. Behaviour must not change: every content type should render exactly as it does today.

ScreenContentFactory implements Function3 and switches on type. For types 2 and 3, invoke casts p1 to f0.d_2 and hands it to renderContent, whose first parameter is that same opaque type. Another branch casts data to k1.b_2? and, when it is non-null, passes it to fl.d_2.z0 along with state and extra. A later branch casts data to gn.c0_2 before calling bh.w_2.d. From how these values are used, they are the lazy item scope, a painter and a coroutine scope, but the names say none of this. The neighbouring ItemsLambda already takes its item as f0.d_2 and is moving to LazyItemScope, so both files should agree on one type.

I am going to replace those three names with LazyItemScope, Painter and CoroutineScope and add their imports. The renderContent signature and both casts in invoke have to change together, or the calls will not compile. I am leaving the other opaque names, such as xf.i_2, eh.g_2 and fl.d_2, alone for now. Renaming them needs more certainty about what they are, and mixing that in would make this harder to review. The painter cast stays nullable so the existing null check keeps working. The CoroutineScope cast assumes the value passed in really is a coroutine scope, which matches how DispatchLambda and ComposeActionLambda get theirs from CompositionScopedCoroutineScopeCanceller.coroutineScope.

If any of these inferred types is wrong, the cast fails at runtime with a ClassCastException. So I still need to check every caller of renderContent, and whatever feeds data into the painter and coroutine branches, to confirm the real classes. A test should render types 2 and 3 inside a lazy list, render the painter branch with both a real painter and null, and run the coroutine-scope branch. Each should finish without a cast failure and produce the same output as today.